The report screen's code has misspelled and meaningless local names. The "high" label is held in a variable spelled `heigh`. The adapter's row-binding method takes a parameter spelled `postion`. The image/picture button handler reads the device type into a variable called `j`. Nothing is broken for users, but these names slow down anyone reading or searching the code and invite copy-paste spread of the typos. I want the names corrected and made descriptive. Behaviour, labels, ranges and button routing must stay exactly as they are now.

The report activity builds a list of `ReportData` rows. Each row gets a title, a unit, an "ideal" string, a scale minimum and maximum, a pair of standard bounds, a three-label array and a value. The three labels are taken from string resources into locals, and the third one, from `R.string.rep_high`, is stored in a variable spelled `heigh`. That array `{ low, standard, heigh }` is repeated for every row: body build index, body fat rate, water rate, bone mineral content, the 818-only visceral fat row, skeletal muscle rate and basal metabolism. In the adapter, `initWidget` takes an `int postion` and indexes `list` with it eight times. In the click handler, the `image_picture_btn` case stores `mApp.sp.getInt("s_deviceType", 0)` in `j`, then calls `toPrintReportAct()` for 818 or `toPictureReportAct()` for 618.

There is no functional defect here, only naming. `heigh` and `postion` are typos. `j` tells the reader nothing, and the comment above it talks about "device type", so the name should say that. Sibling activities have the same kind of cleanup pending: `strKg` holding a pound or kilogram unit, `tv_stander_value`, `d1`, `weight_uint_tv`. So I want this file to match that direction.

I will rename `heigh` to `high`, `postion` to `position`, and `j` to `deviceType`. I considered leaving `j` alone or picking something like `type`. But `deviceType` already names the field used when building the list, in the `if (deviceType == 818)` check for the visceral fat row. Reusing it in the click handler makes the two checks read alike. I need to confirm that a local `deviceType` declared inside the switch case doesn't clash with anything. If `deviceType` is a field, the local just shadows it inside that case, which is harmless because both hold the same preference value. If it is a local in the list-building method, it is out of scope in `onClick`. Either way it compiles, but I will check which it is.

The label rename has to cover every array that uses it. I count seven occurrences, one per row, including the one inside the 818 block. Missing one would fail to compile, so the compiler catches any gap. `position` is a parameter, so only `initWidget`'s body changes. The `getView` caller passes its own argument positionally and doesn't care about the name. I won't touch the resource IDs or string keys such as `rep_high` and `s_deviceType`. Those are external names, and renaming them would reach into resources and stored preferences.

I also won't rename other odd identifiers here, such as `overweighs` or `analy_ll`. They are defined in lines I'm not otherwise touching, and I'd rather keep this change narrowly scoped. They can be looked at separately.

Behaviour should be identical, so the test is a regression check rather than a new feature test. For a device type of 818 the list should have eight rows, and for other types seven. Each row's third label should still be the `rep_high` string, with the same min/max scales: 10–50 for build index, 0–70 for fat, 10–90 for water, 0–4 for bone, 0–30 for visceral, and 600–1900 for metabolism. The picture button should still open the print report for 818 and the picture report for 618, and do nothing for any other stored type.